The quick-edit code in this file no longer builds against the updated shared (KMP) quick-edit model and API. QuickEditKeyFrame now takes its timestamp and offset under new parameter names. The RecordTemplateType-to-QuickEditRecordType mapping is now reached as an extension on the template type inside RecordTemplateType, not as a two-argument static-style call. This file must compile against the new API and behave exactly as it does today.

Right now QuickEditMaterialManager builds a QuickEditKeyFrame with the named arguments timeStamp and offset, then applies the record id as its uuid. In two places it turns a record section's template type into a QuickEditRecordType by calling RecordTemplateType.mapToQuickEditRecordType(recordTemplateType, apeiTrackId). One is the midpoint-time transform path. The other is the else fallback of a type when-expression. The shared model has renamed the key-frame parameters to timeStampMs and offsetData. The mapper has become a member extension scoped to RecordTemplateType's companion, so the old call form no longer resolves.

I'll switch to the new named arguments. I'll wrap each mapper call in with(RecordTemplateType) { recordTemplateType.mapToQuickEditRecordType(apeiTrackId) }. That matches what the preview view model and KMPMaterialEditManagerUtils now do. An import of the extension alone probably won't work because it is a member of the companion, so it needs that receiver in scope. Behaviour should be unchanged: same inputs, same mapped type, same uuid assignment. A test should check that a key frame keeps its time and offset and its uuid. It should also check that each template type plus track id still maps to the same QuickEditRecordType as before.